Several adapters have a method called isAnimated(), and none of them has anything to do with animation. In the gallery adapter it unregisters the broadcast receiver. That misleads anyone reading callers such as the exit-broadcast handler or the grid view's refresh(). The name should say what the method actually does.

In GalleryAdapter, isAnimated() returns void. It unregisters the receiver that the constructor registered for the exit, theme list-update and theme delete actions. A catch makes a repeated call harmless, because unregistering twice would otherwise throw. The constructor comment says isAnimated() unregisters it, which shows how opaque the name is. A rename fits better than a wrapper, because a wrapper would leave the confusing name alive. I am calling it unregisterReceiver(). The behaviour, including the swallowed exception on a second call, stays the same.

The same name is used in unrelated adapters. ContactsAdapter's version only enables selection, and EveCategoryAdapter's version reports whether a trailing "more" entry exists. Those get their own names, enableSelection and endsWithMoreEntry, so that no ambiguous isAnimated remains. Callers must follow: GalleryReceiver on the exit action, EveCategoryGridView.refresh() and its doc comment, EveContactsListView.clearSelection(), and OnlineActionListener. A test should check that the exit broadcast unregisters the receiver and that calling it twice does not throw.